When the graphics composer runs inside the Harmony host, the frame buffer layout from the DDR Organizer does not reach the host's configuration. After a user lays out the buffers in DDR, sets a memory start address and generates code, the host's gfx_driver_glcd layer buffer symbols (such as Layer1Buffer1) should hold the start address plus each buffer's offset. With a 480 x 272 RGB_565 display and a start of 0xA8000000, Layer1Buffer1 should be 0xA80BF400. The generated driver configuration must match what the organizer shows.

The composer's Events class keeps its own CopyOnWriteArrayList of handlers. raiseEvent walks that list, checks each handler's event filters, and wraps each call in a try/catch that logs failures. The host registers its handlers on the support library's EventBus, not on this private list. So when the DDR Organizer raises an event about the frame buffer layout, it probably never reaches whatever in the host writes the gfx_driver_glcd buffer symbols. That would explain why Layer1Buffer1 does not pick up the start address and offset.

I could forward selected events from Events into the host, or have the host register on Events as well. Either way there are two registries that can drift apart. It is simpler to make Events a thin facade over EventBus: addHandler, removeHandler and raiseEvent delegate, and initialize and destroy call EventBus.clear. Two things still need a look. First, clearing a bus the host shares could drop host handlers if the composer is initialized after the host registers. Second, EventBus should give the same per-handler isolation the old loop did: deduplicated registration, and one throwing handler not stopping the others.

To test this, I extend the host start test. On the EDT it finds the DDROrganizerWindow's checkbox and clicks it off and on, so the layout is recomputed and the events fire. It then sets the memory manager's start address to 0xA8000000L and runs Generate Code. Finally it asserts that the host's component manager reports 0xA80BF400 for Layer1Buffer1. That value is the start plus three 480 x 272 RGB_565 buffers of 0x3FC00 each. A separate organizer test pins the table rows, the memory mode toggle between DDR and INT_SRAM, and recomputation when DisplayWidth changes.